In the inventory (kucun) stock list, bulk ("散") goods show the piece count with the 斤 unit, when the number should be the stock weight. The stock text colour is also not set explicitly the way the other text fields are. Bulk items should show their weight in 斤, and the stock text should use the same dark colour as the title.

In KuCunAdapter's convert logic, the bulk branch of the switch marks the row with a blue "散" tag and then writes goodsCount formatted with the 斤 suffix into tv_stock. 斤 is a unit of weight, so the count value is the wrong one. The correct value is probably already in scope as goodsWeight, which I'll check. The fix is to pass goodsWeight instead of goodsCount in that branch only. The fixed-type case 0 and the other branches keep their own handling. I'll also fix the misleading comment. If goodsWeight can be null for some records, the text would read "null斤", so I need to confirm what the bean returns.

Further down, the adapter sets colours for tv_title, tv_batch and tv_stock_title but leaves tv_stock alone. Views in BaseQuickAdapter are recycled, so if tv_stock's colour is changed somewhere, that colour can carry over to other rows. I'll set it to R.color.black_33 along with the other fields. A test should check that a bulk item shows its weight value with 斤, not its count, and that tv_stock keeps black_33 when rows are recycled.